Every "Random item from list" print in this class, and in the other activities and routines that do the same thing, goes through a helper whose class is called a_2 and whose method is called A. Neither name says anything, so a reader has to open the helper to learn that it appends a picked item to a StringBuilder and prints the result. The helper should carry a name that states its purpose, and all callers should use that name. Output must not change, and the shuffle-then-pick order must not change either.

In this class, the methods that print a random list item all do the same three things. They build a list, for example with ListUtils.listOfThree, LogHelper.listOfFive or SharedHelpers.newArrayList. They shuffle it with ListUtils.shuffle. Then they call a_2.A with a fresh StringBuilder holding "Random item from list: ", the item that ListUtils.randomItem picks, and System.out. The class a_2 is imported from android.support.v4.media. From these calls, the method plainly appends the item to the builder and writes the result to the stream. Its name tells you none of that, and the class name is no better.

The cause is the naming alone. Behaviour is fine. I want the class renamed to StringBuilderHelper and the method renamed to appendAndPrint. That spells out the append-then-print job, and the argument order (builder, string, stream) still reads naturally. I will keep the class in the android.support.v4.media package. Moving it would touch every import and every fully qualified reference for no real gain, and some callers in other files name it as android.support.v4.media.a_2 inline, without an import.

One alternative would be to wrap a_2 in a new helper with a good name and leave the old one in place. That would leave two entry points for the same behaviour and keep the meaningless name alive. Another option is to inline the StringBuilder append and println at every call site. The call already shows up in many places across the project, so inlining would multiply duplication. A straight rename is the smallest change that fixes readability.

Everything else has to stay put. The arguments stay identical at every call site: the same prefix string, the same (String) cast on randomItem's result, a new Random for the draw, and System.out. Several comments in this file describe evaluation order. addAndRandom and addTwoAndRandom receive the list before shuffle runs. In the method that ends in the throw, the item is printed before the throw. The return date comes from the log call and is unrelated to the list. Since only the callee's name changes, all those comments stay true and need no edits. The empty counted loops and the calendar code next to these calls are left untouched.

The rename has to reach every caller, or the build breaks. That covers the import in this file and the call sites in each of these methods. It also covers the other activities, routines and noise classes that import a_2 or call it by its fully qualified name, and the helper's own declaration. Some of those files are beyond this one, so I will search the whole project for a_2 and for the qualified form, to be sure nothing still points at the old class. Any reflection or keep rules that mention the old name probably need a look too.

For tests, output is what counts. A test should call the renamed method with a known builder, string and a captured PrintStream, then check that exactly "Random item from list: " plus the item is printed. A second check should run a method such as printRandomListItem with stdout redirected and confirm that the printed line starts with the prefix and ends with one of the list's elements. A compile of the whole project will show that no caller was missed.